The home page's user-list view model has method and parameter names that have nothing to do with what the methods fetch. The city filter takes "mobile" and "password", the nearby search takes "nickname", "avatar" and "balance" for longitude, latitude and distance, and methods like filterUsers, queryUsers and listUsersByLong give no hint of which screening they run. Every caller, including the home page tabs and the search results screen, is hard to read and easy to wire up wrongly. The names should say what each call screens by, with no change in behaviour.

The home page fragment drives its list from a switch on the selected tab, and it runs that switch in two places: the refresh path, keyed on the saved state, and onTabSelected, which also sets state. Tab 0 calls listUsersByPage(page, limit), tab 1 calls filterUsers with the user id, longitude, latitude and "5000", tab 2 calls listUsersByRange(page, limit), tab 3 calls listUsersByLong(userId, "0"), tab 4 calls queryUsers("8"), tabs 5 and 6 call fetchUsers with "男" or "女", and tab 7 calls searchUsers(province, city). The city picker also calls searchUsers, and the initial load calls listUsersByPage(0, 5).

Inside UserListViewModel the names do not match the endpoints. searchUsers(mobile, password) calls getCityScreening. listUsersByRange(nickname, balance) calls getLatestScreening. filterUsers(openId, nickname, avatar, balance, describe, score) calls getNearbyScreening. The parameter names look like fields from a different model. Nothing is broken at runtime, but anyone reading the fragment has to open the view model and then the ApiService to learn what a tab loads. That is the real problem, and it is also how a mistake like swapping longitude and latitude gets in unnoticed.

I'll rename each view model method after the ApiService screening it wraps. That gives listComprehensiveUsers, listNearbyUsers, listLatestUsers, listUsersByCommunication, listUsersByTagLibrary, listUsersBySex and listUsersByCity. The parameters become province/city, tagLibraryId, userId/state, page/limit and userId/lng/lat/distance/page/limit. I could add comments to the existing methods instead, but the names are the problem, and comments would leave every call site just as opaque. Argument order and the endpoints stay exactly as they are, so the fragment's calls change only in the method name. The initial (0, 5) load stays as it is. So do the tab 7 null-province case and the province/city bookkeeping in the picker callback.

The search page's method fetchPagedUsers becomes searchUsers(tag), and its LiveData pagedUserList becomes searchUserList. The getter name changes to match. So SearchResultActivity and SearchTabListener need updating, including the comment in SearchTabListener that refers to the paged list, and filterPagedUsers there becomes searchUsersBySex. Reusing the name searchUsers worries me a little. The old one took two Strings for the city filter, and the new one takes a single String for tag search. Any two-argument caller I miss will fail to compile rather than quietly hit the wrong endpoint, which is the outcome I want. Still, I should search the project for every old name, especially any one-argument call like fetchUsers, and check where each one ends up.

I also still need to check whether anything else in the project, such as other fragments or tests, calls the old view model methods or the pagedUserList getter. I don't know of any callers outside the files I'm touching, so that check comes before I'm done. It probably also makes sense to look over the ApiService parameter names, so the chain reads the same from end to end, though that can come later.

Because behaviour should not change, a test should pin down the mapping from tab to endpoint. Tabs 0 and 2 should hit the comprehensive and latest screenings with page and limit. Tab 1 should pass userId, longitude, latitude, "5000" and paging in that order. Tab 3 should pass the user id and "0", tab 4 should pass "8", and tabs 5 and 6 should pass their sex values. Tab 7 should pass a null province when the city shares its province's name. On the search side, the tab results should still land in the same LiveData that tab 0 fills.